The PerfectUserTest checks are tied to exact wording that changes with branding. Two kinds of text are pinned word for word: the agreement title, which names a specific gallery brand, and the toast messages. When the brand name or the wording around a message changes, these tests fail even though the form behaves correctly. The tests should keep checking that the agreement loads and that the right validation and error messages appear, without breaking every time the brand text changes.

Right now the PDF test waits until the viewer shows its loaded text. It then asserts that UiTest.showing(pdf) contains the full "站酷海洛编辑类图片作者协议". The form tests pass the full agreement prompt as the expected validation message. That prompt is "请阅读并同意《站酷海洛编辑类图片作者协议》" in one case and "请阅读并同意《示例图库编辑类图片作者协议》" in the other, so the brand is already different between the two flows. submitAndExpect compares the latest toast with assertEquals. Any change to the brand prefix, or any extra text after the message, breaks these tests.

I will keep the stable part of each check. For the PDF I check that the shown text, converted with toString(), contains "编辑类图片作者协议". I call toString() so the check works on plain text no matter what type showing() returns. For the copyright prompt I expect only "请阅读并同意《". submitAndExpect now requires that the toast starts with the expected message, and it passes the actual toast as the assertion message so a failure is easy to read. I probably need to check that the helper which walks the ids and expected messages goes through the same prefix-based toast check. If it uses exact matching, the shortened prompt will not match. The other messages, such as "请输入真实姓名" and "验证码错误", still work as prefixes. The tests should still show that submitting an unchecked agreement stops submission with the agreement prompt, and that the activity stays open.